The preference accessor that stores the in-progress workout count is named setLockScreen/getLockScreen. The name misleads anyone reading handlers such as the countdown or the abort flow. Rename it so its name says it holds the saved rep count, with behaviour unchanged.

In CountdownHandler, every tick writes activity.counter.getCount() through SettingsPrefs.setLockScreen. When a set finishes, the same call writes 0, right after currentSet is bumped and saved with setRepeat. The value is really the committed count. Now2Activity and WorkoutActivity read it back into savedCount. Calling it "lock screen" makes it look like a display or security setting. The comments in the listeners already say it is the stored count, not pendingCount or tempCount.

I am renaming it to setSavedCount/getSavedCount, and I am not adding a wrapper that keeps the old name. One name makes every caller say the same thing. Every call site has to move together: the subtract, decrease, decrement, increment and add listeners, the runnables, the countdown handler, the dialog, introduce and abort listeners, and both activities. The underlying preference key should probably stay the same so existing stored values still read back. I still need to check that in SettingsPrefs. A test should confirm that a written count reads back the same and that the reset to 0 still happens when a set ends.